When building the new signed attachment for a document fails, either because the attachment type is unknown or because setting its parameters throws, the document still ends up with all of its existing attachments deleted and an empty list. A failed attempt should leave the document's current attachments untouched. Only a successfully created replacement should cause the old ones to be removed.

Right now the procedure deletes the stored attachments of the owning document first, through dc.getOwnedDoc().getContent().getAttaches().delete(...). After that it tries to build the new attachment and add it to attachList. If that build throws EUnknownAttachType or any other Exception, the catch blocks only log through Msg.message and carry on. The code then clears both in-memory lists with dc.clearAttaches() and getOwnedDoc().getContent().clearAttaches() and sets the empty list. So a failed build wipes the document. The existing comment even says so: if creating the attachment failed, the document ends with no attachments.

The fix is a reordering. I build the new attachment first, and both catch blocks return right after logging. Only when that succeeds do I delete the stored attachments, clear the in-memory lists and set the new list. I could instead keep the deletion early and check for an empty attachList later. That still destroys the stored attachments before I know I have a replacement, so moving the deletion is the better choice. A failure inside the deletion itself stays logged and non-fatal, as it is now. The comments around the deletion and the clearing need to reflect the new order. A test should pin down two things. When attachment creation throws, the existing attachments of the owning document remain. When creation succeeds, the old attachments are replaced by exactly the new one.